RecommendFragment's lifecycle overrides and its resource lookup use unclear single-letter names such as a(Bundle), s(), e() and j(). That makes the fragment hard to read and to maintain. Its state receiver should be registered on creation and unregistered on destruction, and the back icon should load from assets.

Today RecommendFragment overrides a(Bundle), s() and e(). a(Bundle) registers the state receiver. s() unregisters it before calling the superclass, and e() only calls the superclass. The back icon is opened through j().getAssets(). I can't tell what these names mean from the code. They probably stand for onCreate, onDestroy and onDestroyView, and j() for the resources accessor. Sibling fragments such as NativeTabFragment, PhotoViewFragment, MusicListFragment and LiveHallFragment are getting the same treatment, so I'll use the standard Fragment names throughout rather than keep one-letter aliases.

I'll rename the overrides to onCreate, onDestroy and onDestroyView, keeping every super call. The icon load becomes getResources().getAssets(). In onDestroy, unregisterStateReceiver must still run before super.onDestroy(), because it relies on getActivity. A test should check that the receiver is registered in onCreate and unregistered exactly once in onDestroy. It should also check that icon_room_back.png still loads as a Drawable. The other callers of the old names still need a look.